The main-screen JSON fetch has its own copy of the connection, timeout, read and error-handling code instead of using the file's shared GET helper. Its "no cache" option does nothing useful, since no response cache is installed. One code path would keep GET behaviour consistent.

Right now fetchJson opens its own HttpURLConnection. It calls setUseCaches(!noCache), sets a 15000 ms connect timeout and a 30000 ms read timeout, and reads the body as UTF-8 through IOUtils. It disconnects in a finally block, and on any exception it prints the stack trace and returns null. This duplicates the GET handling that fetchBodySafe already does. The caching switch only matters when a ResponseCache is installed. I believe none is, but I still need to check the rest of the project before I rely on that.

I'll have fetchJson return fetchBodySafe(url) and update the doc comment to say every fetch is fresh. I'm keeping the noCache parameter, now unused, so callers don't have to change. Before switching, I need to confirm that fetchBodySafe also returns null on failure and decodes UTF-8, and to compare its timeouts with the ones here. A test should check three things: a successful GET returns the exact body, a failed connection or error status gives null, and noCache true and false give the same result.